Tapping undo while the camera stream is playing can crash the app or draw a half-removed shape list. The stream thread draws the measurement shapes at the same moment undo changes that list. Undo and the overlay drawing should never overlap, so undo stays reliable during live playback.

Today setDeleteAction reads arrayShapes.size() and removes the last entry with no coordination. The stream thread draws the shapes through DrawMeasureFile on each frame, probably by iterating the same list. The UI thread and the drawing thread can therefore interleave. The drawing loop may hit a concurrent modification or index past the shrunken list, and the size check and the remove are not atomic with respect to the drawing. I could switch to a concurrent list or copy the list before drawing. But mSurfaceHolder is already the natural monitor for surface work here, so I guard both sides with synchronized(mSurfaceHolder): the DrawMeasureFile call in the frame loop and the whole size-check-plus-remove in setDeleteAction. The empty-list case still does nothing.

MjpegView has the same DrawMeasureFile overlay, so it gets the same guard around its draw call. Any other code that mutates arrayShapes, such as adding shapes on touch or clearing the list, probably needs the same lock and still needs a look. A test should hammer undo while frames render and assert there is no exception, that the list shrinks by exactly one per undo, and that an empty list is left untouched.